The restart lambdas that re-run composables on recomposition pass their changed flags through `u0.i2_2.a(...)`. That is an opaque, unclearly named helper, and it is used in many UI files: the discovery tab, news sections, buttons, empty states and others. Readers cannot tell what it does to the `$changed | 1` value. The wanted outcome is for every restart path to go through the standard Compose runtime call for updating changed flags. The recomposition behaviour should stay as it is, and the code should be readable and consistent across all these files.

In this file, three composables register an update scope whose lambda calls the composable again: GenericEvtevelContentContainer, GenericContentList and ContentItem. Each call passes `i2_2.a(changed | 1)` as the changed argument. The `| 1` sets the lowest bit, and the helper then adjusts the flags before the re-run. The name `i2_2` says nothing about that. It is also the only reason this file imports `u0.i2_2`, though the other `u0` imports stay.

The Compose runtime already has this operation under a clear name, `RecomposeScopeImplKt.updateChangedFlags`. I will replace the import and swap each of the three call sites, leaving the arguments exactly as they are, so `changed | 1` is still computed the same way. I am not going to inline the bit manipulation. A hand-written copy could drift from the runtime's meaning of the flags, and the same swap has to happen in every other file that uses `i2_2.a`. Those include the files with `$default` parameters, where `$default` must keep being passed through untouched. After the change I still need to check that `u0.i2_2` is not imported anywhere else in this file, and that it is probably safe to drop once nothing references it.

Behaviour should not change. A test should pin down that forcing recomposition of ContentItem or GenericContentList re-runs the body instead of skipping it, and that the same state and callbacks reach the re-run call.